The analytics hub `EventAgent` is getting clearer public names. The callback that apps register to receive ad events becomes `EventAgent.listener` instead of `reporter`, and the helper that logs an event with a context becomes `EventAgent.dispatch` instead of `logEvent`. The ad wrappers (native, interstitial, banner, app-open) still use the old names, so they no longer line up with the hub. Every ad wrapper should use the new names. The events they emit, with the same names, bundles and timing, must keep reaching whatever the app has registered, so nothing changes in the analytics apps receive.

In this native ad wrapper, events go out in two ways. Most callbacks build a bundle, write a `Log.w` line tagged "EventAgent" when logging is enabled, and then hand the event straight to `EventAgent.reporter?.onEvent(...)`. This covers ad_load_c, ad_load_success_c, ad_load_fail_c, ad_click_c, ad_impression_c, ad_back_c, and the three ad_about_to_show branches (invalid ad, not loaded, expired). One path, showing the ad, calls `EventAgent.logEvent(context, "ad_show", null)` instead. The interstitial, both banner classes and the app-open decoration use `EventAgent.logEvent` for everything.

The need is simple. `EventAgent` is renaming its registered callback to `listener` and its context-taking entry point to `dispatch`. Every caller has to follow, or the project stops building. The work is therefore mechanical: replace each `reporter?.onEvent` with `listener?.onEvent`, and each `logEvent(context, ...)` with `dispatch(context, ...)`. Event names, bundles and argument order stay the same.

This class mixes direct listener calls with its own inline logging, so it is tempting to tidy it up by sending all of them through `dispatch`, the way the other wrappers do. I am not doing that here. I don't want to assume that `dispatch` does only what the inline code does. It may add logging, other sinks or processing, and moving these events onto it could change how often or where they are recorded. A strict rename keeps behaviour the same. Any unification can be a separate, deliberate change. For the same reason, ad_show stays on the context-based entry point and is not turned into a direct listener call.

A few details need to survive the rename. The listener is nullable and is reached with `?.`, so when no app has registered one, these events are still dropped quietly instead of throwing. The ad_about_to_show calls pass `this` as the bundle, so that receiver has to stay as it is. The inline log tags and messages stay the same, and so does the logic around the events. That includes clearing the loaded state after a click, retrying once when a load fails with errorCode 2 and retryCount is below 1, and checking expiry against loadTime.

Beyond this file, the other ad wrappers need the same `logEvent` to `dispatch` change, and they are being updated together with this one. All files changing alongside this one are covered above. I still need to check the rest of the project for any leftover use of `reporter` or `logEvent`. That includes the `EventAgent` declaration itself, the place where the host app assigns its callback, and any docs or samples that mention the old names. If the old names remain as deprecated aliases, that is a separate question. This change assumes callers move to the new names.

A test should register a fake listener on `EventAgent.listener` and drive the native ad through load success, load failure, click, impression and back. For each step it should check that exactly the expected event name arrives with the same bundle contents as before. It should call show in each ad_about_to_show branch and confirm that the event is emitted. It should also check that showing a valid ad still goes through `dispatch` with "ad_show". With no listener registered, the same sequence should run without errors. Matching checks on the interstitial and banner wrappers would confirm that their events still reach the hub.